The home screen hosts Flutter, with H5 pages stacked over it as browser fragments, and it misbehaves in three ways. When the activity is recreated, it asks for permissions again and re-routes the pending deep link, even though both already happened on first launch. When the last H5 page closes, the floating ball stays on screen over Flutter. And document.readyState reports are sent out through a separate event path, not handled by each page's own window.zentafen JavaScript bridge. I want startup work to run only on a fresh launch, the ball to go away with the last page, and readyState handled by the page's bridge.

Today `onCreate` attaches the Flutter engine and plugins, then, if `ZZCInitializer.isAgreed()`, calls `ActivityCompat.requestPermissions` with `REQUEST_CODE_PERMISSIONS`, and always calls `routePendingLink()`. None of this checks `savedInstanceState`. After a configuration change or a restore from saved state, the user sees the permission prompt again, and the permission result probably kicks off initialization a second time. The pending link is also routed again, which could push a duplicate H5 page on top of the fragments the framework restores. My fix is to put both steps inside `savedInstanceState == null`. The engine and plugin setup stay outside that check, because they have to run on every creation. The comment about first-time agreement going through Flutter's agreePrivacyPolicy still holds.

`resumePreFragment` collects the remaining `BrowserFragment`s with `getBrowserFragments(fragment)`. When that list is empty it just returns, so nothing removes the EasyFloat ball. The empty branch is exactly the point where no H5 page is left, so I will call `dismissFloat()` there before returning. The early return for `isFinishing() || isDestroyed()` comes first and stays, so dismissing only happens on a live activity. I still need to check that `dismissFloat()` does nothing harmful when no float is showing, because this branch can run in that state.

`onReadyStateChanged` is a `@JavascriptInterface` method, so it runs off the main thread, and it already hops to the UI thread. For each browser fragment it compares `getCordovaWebView().getUrl()` with `key`. On a match it builds a `WebStatus` and posts it on EventBus, then returns after the first match. That means readyState handling goes through an event bus subscriber, not the page's own bridge. The cordova `JavascriptImpl`, which backs window.zentafen, takes an `onReadyStateChanged(key, state)` call, and the plan is that it does the url check itself. So for each fragment I will build a `JavascriptImpl` from the fragment's controller, set the fragment as its web client callback, and pass the call on. `BrowserFragment` probably already implements the callback type that `setWebClientCallback` expects, but I need to confirm that. Once this works, the `WebStatus` import, the EventBus import and the `CordovaWebView` import are no longer used here, along with `FragmentManager`, which is already unused.

To get there I need the controller, not just the `CordovaWebView`. In `BaseCordovaFragment` I will add a `getCordovaController()` getter that returns `mCordovaController`, typed by the generic `C`. For `BrowserFragment` that type should be `BrowserWebViewController`, which is what the call site here expects. Changing `getCordovaWebView` would have been the other option, but `JavascriptImpl` is built from a controller, so the getter is the narrower change.

One behavioral difference: the old loop stopped at the first url match, and the new one hands the event to every fragment that has a controller. That is only correct if `JavascriptImpl` really ignores urls that don't belong to its web view. I need to verify this in its `onReadyStateChanged`; otherwise a background page could react to another page's state. A fragment whose controller is still null is skipped, just as a null web view was skipped before. Creating a `JavascriptImpl` per call is cheap, but it should hold no state that is expected to outlive the call.

Tests should cover four things. Recreating the activity with a saved bundle must not request permissions or route a link, while a fresh start still does both. Closing the last H5 fragment dismisses the float, and closing a fragment that has others under it does not. A readyState call reaches only the fragment whose current url equals `key`. A fragment with a null controller does not crash the loop.